The catch blocks in the linked-applications local stub are cluttered with casts of `rootException` to `EJBException` on every call to `getCausedByException()`, even though the variable is already declared as an `EJBException`. Every method repeats this, so the exception-unwrapping logic is hard to read, and the compiler or IDE flags the casts as redundant. I want these redundant casts gone so the code reads cleanly and the warnings stop. The same cleanup is happening in the sibling stubs. Behaviour must stay exactly as it is: same unwrapping, same depth cap, same rethrows.

Each catch block in this stub declares `rootException` as an `EJBException`, initialised from the caught `e`. It then calls `getCausedByException()` on it through an explicit `((EJBException) rootException)` cast. That happens when the walk starts, inside the while loop, in both `instanceof` tests, in the `profile.setException` calls and in the two rethrows. The static type already is `EJBException`, so the cast does nothing. It only adds parentheses around an expression that is otherwise short. The pattern repeats in five methods, so there is a lot of noise around logic that is actually subtle.

The cause is simply that the cast is redundant. The variable's declared type makes it unnecessary, and the compiler inserts no check for an upcast or identity cast. Removing it changes neither the bytecode semantics nor any runtime path. The other stubs are getting the same treatment. There, `(EJBException) e` becomes `e`, and a `(Collection)` cast on an already-typed return is dropped. So this is one consistent sweep across the local stubs.

I also considered a bigger refactor. Each block calls `getCausedByException()` up to five times on the same object. I could store the cause in a local, or pull the whole unwrap-and-rethrow routine into a shared helper, since the five copies are identical. I'm holding back from both. A helper would change the structure of every method, and it would have to return or throw the unchecked `InvalidPathException` and `AbortEventException` in a way that keeps the current control flow. The sibling stubs are being cleaned the same minimal way. Keeping this change purely to removing the casts keeps it easy to review as behaviour-neutral.

The edge cases stay exactly as they are. The loop still pre-increments `exceptionDepth` against `MAX_EXCEPTION_DEPTH`, so the walk is still capped the way the comments describe. It still stops at the first non-`EJBException` cause. Only the cause of the innermost `EJBException` reached is tested. An `InvalidPathException` wrapped in some other exception type, or sitting below the cap, still falls through to the generic path. A null cause fails both `instanceof` tests as before. The rethrow casts to `InvalidPathException` and `AbortEventException` remain. They are real downcasts from `Exception` and are needed for the throw, so I keep them. The inner `(EJBException) exception` cast inside the loop also stays, because `exception` is typed `Exception`.

Nothing outside the file should need to change, because no signatures move. I should still check that no `@SuppressWarnings` annotations or build settings refer to these casts. I should also check that the unshown parts of this file, such as the code that builds the `SfSystemException` after `profile.setException(originalException)`, use the same pattern and deserve the same cleanup. It probably makes sense to grep the other stubs for remaining `((EJBException)` casts on already-typed variables.

Tests should pin the behaviour so the cleanup is clearly neutral. A test should wrap an `InvalidPathException` in two nested `EJBException`s and assert it is rethrown and recorded on the profile. It should do the same for `AbortEventException`. It should also cover a chain whose innermost cause is something else and confirm that the original exception is what gets recorded. A chain deeper than the cap should confirm the cause is not matched.